A Bluetooth serial connection attempt can't be reliably cancelled, and stale attempts interfere with newer ones. If the user disconnects or picks another device while a connection is still in progress, the old attempt can still finish and mark the service connected. Or its failure can tear down the newer connection. Any stop, restart or new connect request should cleanly end the pending attempt, with no effect on the current state.

Today connect() calls closeSocket(), sets STATE_CONNECTING, and starts an anonymous thread running run(device). That thread creates the RFCOMM socket and blocks in socket.connect() on a socket the service does not yet know about. Only after the connect succeeds does it store mSocket, take the output stream and set STATE_CONNECTED. So stop(), start() or a second connect() have nothing to close while the attempt is blocked. The old thread later wins and overwrites the state. On an IOException it calls stop() unconditionally, which can kill a connection another thread just set up.

I'll keep a reference to the current connect thread and treat it as an ownership token. closeSocket() clears it, so every teardown path revokes the old attempt. Right after creating the socket, under the lock, the thread checks that it is still current and publishes the socket as mSocket before calling connect(). A later closeSocket() then closes it, and the blocking connect() fails out. After connecting, it checks again before taking the output stream and setting CONNECTED, and it closes its socket and returns if it has been superseded. In the error path it calls stop() only if it is still current. The simpler option of interrupting the thread doesn't help, because a blocking Bluetooth connect probably ignores interrupts; closing the socket is what unblocks it. A test should show that stop() during a pending connect leaves the state unchanged by that attempt, and that a failing old attempt does not tear down a newer connection.